The homepage fragment's avatar callback in `loadUserFace` uses Glide listener types and methods with unclear short names: `com.bumptech.glide.g.d`, a target type `j`, and two overloaded `a` methods. These should use Glide's public listener API so the code builds against the real library and reads clearly. The avatar must still load and be saved as the notification icon.

Right now `loadUserFace` passes `loadDefaultAvatarWithCallback` an anonymous `com.bumptech.glide.g.d`. It overrides two overloads of `a` that take a `j` target. These names don't match Glide's published `RequestListener` interface (`onException`, `onResourceReady`, `Target`), so they probably won't resolve or override anything. I'll switch the import to `com.bumptech.glide.request.target.Target`, implement `com.bumptech.glide.request.RequestListener`, and rename the overrides. The bodies stay as they are. `onException` returns false. `onResourceReady` logs success, and when the resource is a `Drawable` it stores a 100×100 ARGB_8888 bitmap in `YzApplication.largeIcon`. Returning false still lets Glide set the image itself.

I'll keep the raw, untyped listener and `Object` parameters rather than adding generics. The `instanceof Drawable` check already handles the resource type, and `RoomMicView` and the other views are moving to the same raw `RequestListener` form. `ImageLoader.loadDefaultAvatarWithCallback` must accept a `RequestListener`, and that still needs a look. A test should confirm that a loaded `Drawable` fills `largeIcon`, that a failure leaves it untouched, and that both callbacks return false.